Tiles are rendered at a quarter of the page bitmap size on each side, so covering the display takes many small tiles. Tile sizing should match the unit in which BitmapMemoryConfig counts the tile budget (enough tiles to cover the display, plus two on each axis), so the budget and the tile dimensions agree.

Right now getTileWidth and getTileHeight return maxWidth / 4 and maxHeight / 4, floored at 1. The class comment describes this as tiles being a quarter of a page bitmap on each side. The tile budget in BitmapMemoryConfig, as I understand it, is counted in whole display-sized bitmaps: enough to cover the display plus two on each axis. Measured against that budget, quarter-sized tiles are the wrong unit, because one budgeted slot corresponds to sixteen small tiles. I am making a tile one full bitmap, maxWidth by maxHeight, and rewriting the class comment to say so.

I am keeping the Math.max(1, …) guard, because maxWidth and maxHeight may still be zero before the display size is set. Each dimension could be scaled by some other factor, but counting whole bitmaps is what lines the budget up directly. Callers that compute tile grids or cache sizes from these getters still need a look, since their counts drop by a factor of four per axis. A test should pin down that the tile size equals the bitmap size once the display size is set, and that the result is at least 1 before that.